On the older feedback form, tapping submit with an empty message shows the "提交意见不能为空" prompt, but a loading dialog stays up over the screen, so the user cannot type the missing message without dismissing it first. The order request screen behaves the same way when no reason is entered ("请填写申请原因"). Submitting an empty form should only ask for the missing text and leave the screen usable. A regression test should cover the feedback case.

In CommitFragment's submit handling, the code reads the `content` EditText. When the text is empty, it toasts "提交意见不能为空" and returns before `updataImg(0)`. The presenter's `mLoadingDialog` is probably shown earlier in the same click path, before this check. The early return skips whatever would normally close the dialog, so it stays showing. OrderThingsActivity has the same structure: its empty-reason branch toasts "请填写申请原因" and returns before any parameter is set, leaving the dialog in the same state.

The smallest fix is to call `cPresenter!!.mLoadingDialog.dismiss()` in each of these two early-return branches. Moving the point where the dialog is shown so it comes after validation would also work. But I'd have to confirm exactly where and why it is shown, and that would touch more of the submit flow than these two guards. Calling dismiss on a dialog that isn't showing should be harmless, so the guard is fine even if the dialog wasn't up. Other early returns in the same handlers may have the same problem, and I still need to check them.

For the test, I open RefundActivity through `Companion.openMain` with 8 and an empty string. I take the CommitFragment from item 0 of the ViewPager adapter on `R.id.vp`. Then I wait until the fragment has a view and its loading dialog is not showing, so that nothing shown during startup counts against the check. After clicking `R.id.btn` with the message empty, the test should assert that the latest toast is "提交意见不能为空" and that `getMLoadingDialog().isShowing()` is false.